Message classes declare their layout fields through two different helpers. Some use TxLayoutFields.defineField and others use LayoutFields.defineField, and the video-conference create request is one of those still on the TxLayoutFields form. This split makes the message classes inconsistent and harder to maintain. Every request and response class, this one included, should declare its fields through one shared helper. The result must be exactly the same: the same layout record, the same field names and descriptions in the same order, and the same field indices.

Right now the constructor of TX_COLABO2_VIDEO_CONFERENCE_C002_REQ builds its layout with TxLayoutFields.defineField. It defines nine fields, running from USER_ID through VIDEO_ORG, and stores each returned index in a member such as userIdIdx or videoOrgIdx. The first call holds the mLayout = new TxRecord() assignment inside its argument. That assignment runs before the call, so every later call adds to the same fresh record. Once all nine fields are defined, initSendMessage runs. Sibling classes are moving to LayoutFields.addField. These include the profile R002 response, the profile U002 request, the video-conference R001 request and the comment D101 request, which used LayoutFields.defineField until now. If this class stays on the old helper, the codebase keeps two conventions for the same task.

I will switch each call to LayoutFields.addField and change nothing else. The name and description strings stay the same, the field order stays the same, and the record creation stays inside the first call, so that call must remain first. initSendMessage still runs after the whole layout is defined. I am making the change in this class rather than adding a wrapper that forwards to the old helper. A wrapper would keep the two names alive, and the point is to have a single entry point. I still need to check that LayoutFields.addField returns the same index type and numbering as the old defineField. Each member index is used later by the setters, so a shift in numbering would write values into the wrong fields.

Other message classes probably still call either old helper, and they need the same treatment. After that I need to check whether anything still references TxLayoutFields before it can be retired. A test should build this request and check three things. Each index member maps to the expected field name in the original order. The record holds exactly these nine fields. The send message carries the same keys as before.